The event uploader is written against HTTP-client types and methods with unclear short names (b0_2, e_2, f_2, .s(), .d(), response.F()). It no longer matches the rest of the whitelist module, which now uses the standard okhttp3 API and gets the shared client from ClientHolder.getClient(). The uploader should build and send its event request through that same readable okhttp3 API and shared client, with unchanged upload, retry and logging behaviour.

Today process merges any pendingEvents with the new events and builds a URL through AegisUrlBuilder.newBuilder(config) with calls named b, a and d. It wraps that in a request from b0_2.a_2(), then enqueues it on ClientHolder.instance.client. onFailure logs the exception and, when config.batchSettings.strategy.retryOnFailure is set, keeps the events. onResponse logs a value from response.F() and clears pendingEvents. ClientHolder is now an object exposing only getClient() over a lazily built OkHttpClient, and WhitelistLoader already imports okhttp3.Call, Callback, Request and Response. So this file has to move to the same API or it stops fitting the module. I'll use Request.Builder().url(...).build(), newCall(request).enqueue(Callback), and response.code as a property, which matches the property-style response.body used in WhitelistLoader. I won't wrap the client in a local adapter, since that would keep two vocabularies for one library.

The URL builder also needs readable names: buildUrl(config), addPathSegment, addQueryParameter and build. I still need to check that AegisUrlBuilder actually exposes those names, and whether this file's AegisConfig import has to follow the move from aa to aegis. The request stays asynchronous, so the callbacks still run after process returns, and pendingEvents stays a CopyOnWriteArrayList. A test should check that the URL has the collect and events segments and a payload parameter holding the JSON of new plus pending events. It should also check that failure keeps events only when retryOnFailure is set, and that a response logs the status code and clears pendingEvents.